The news list adapter loads its thumbnails through an unclear image-loading class whose calls are single letters, so nobody can tell what the chain does. Loading should go through the project's standard image library with readable, named calls, and the thumbnails should look and behave as they do now.

In NoticiaAdapter, when a news item has an image, the code joins the SERVIDOR_URL string and the relative path with a slash. It then calls f_2.b(context).a(path).a(R.mipmap.ic_launcher).a().a(100,100).a(newIcon) and shows the icon. If there is no image, the icon is set to GONE. The letter names hide what each step does, and the same class is used in the expandable menu adapter, the image response listener and the news detail screen. All of them need to move at once so the old import can go away.

Reading the chain in order, it loads the path, sets ic_launcher as placeholder, crops to centre, resizes to 100 by 100, and puts the result into the view. I'll write this as Glide.with(context).load(path).placeholder(...).centerCrop().override(100,100).into(newIcon). I am reading the bare a() as centerCrop from where it sits in the chain, so a check should confirm the thumbnails are still cropped and 100 by 100. The check should also confirm the placeholder appears while loading and that items without an image stay hidden.